SearchState calls its string helpers (trim and take) through two classes, StringsKt__StringsKt and StringsKt___StringsKt, in the d5 package. Those names are hard to read and don't say what they do. Other files in the codebase are moving these same string operations to the standard kotlin.text.StringsKt facade. SearchState should do the same, so the codebase uses one consistent, recognisable entry point for string utilities. Search behaviour must not change. Queries are still trimmed and capped at 120 characters, and pager caching still depends on the trimmed query.

SearchState does its string handling in a few places. The constructor and updateQuery trim the incoming text and then take the first 120 characters. currentRequest and the lazy pager creation in the per-kind lookup both build a SearchRequest from the trimmed query. replaceInput caps the new text at 120 characters without trimming it. It then compares the trimmed new text with the trimmed current query and clears pagersByKind when they differ or when isPending() is true. Every trim goes through StringsKt__StringsKt and every take goes through StringsKt___StringsKt, both imported from the d5 package.

Nothing is functionally wrong. The problem is how the code reads. The d5 helpers split into parts that don't explain what they hold, and a reader has to trust that they behave like the Kotlin standard trim and take. Other files are already moving to kotlin.text.StringsKt for startsWith, isBlank, trim and similar calls. If SearchState keeps the old names, it becomes the odd one out.

The plan is to swap the two d5 imports for one import of kotlin.text.StringsKt and route every trim and take call through it. Both calls keep their existing arguments, and trim(...).toString() stays, because trim on a CharSequence returns a CharSequence. I considered wrapping the calls in local helper methods, but that adds indirection without making anything clearer. The facade is already the name other files use. The TextFieldValue construction, the mutableStateOf$default setup and the cursor placement at text.length() all stay as they are.

The edge cases are the ones the comments describe. updateQuery and the constructor trim before capping, so "  abc  " becomes "abc" with the cursor at 3. replaceInput caps the text but does not trim it. The pager cache survives a change that only adds or removes surrounding whitespace, such as "cat" to " cat ", and is always cleared while pending. The constructor drops the initial kind when nothing is left after removeSpaces, and that check reads getQuery(), so input$delegate still has to be assigned first. I am not changing the call order. One thing I want to confirm: take with 120 must keep the same semantics, returning the whole string when it is shorter than 120. The facade's take should do exactly that, but it is worth checking against the helper it replaces.

Tests should pin down a few things. Construction with a long padded string should yield a trimmed value of at most 120 characters with the cursor at the end. replaceInput with 130 characters should keep 120 and leave the whitespace alone. Whitespace-only edits should keep the cached pagers, and a real text change should clear them. currentRequest should report the trimmed query. Other callers of the d5 helpers probably still need a look, but that is separate from this file.